The model classes in the UI screens (cart item actions, map marker and sheet state, map actions, review-order configuration and others) rely on a helper class named just `h` for parameter null checks and equality. Its methods `a` and `b` give a reader no hint of what they do, and the import paths differ from file to file. These call sites should use the standard Kotlin runtime intrinsics instead, so the null-check and equality intent reads clearly and consistently everywhere, with behaviour unchanged.

In `CartItemAction.SaveCartItem`, the constructor calls `h.b(value, "name")` on description, name, optionQuantities and instructions. From the argument shape this probably rejects a null parameter and reports it by that name. `equals` uses `h.a` to compare the reference-typed fields, and compares price, menuItemId and quantity directly. The same pattern repeats in `MarkerState`, `LocationMarker`, `SheetState`, `MapAction`, `ReviewOrderConfiguration` and `UpdateButtonState`. It comes through different imports, `app.util.collections.h` in most files and fully qualified `b.d.b.h` in one. These are probably aliases of Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, so I want to call those directly. I should still check that `h`'s semantics really match before swapping, especially null-safe equality. Writing a local helper with clearer names would only add another wrapper. The Kotlin runtime is already the home of these functions.

The swap is one-for-one per call. I keep the argument order, the parameter-name strings and the field order in `equals` exactly as they are, so the exception messages and comparison results stay the same. `MarkerState`'s default constructor also uses `r.a` for an empty list, which should become `EmptyList.INSTANCE`. Once the last call site is gone, the `h` import goes from every file that imports it. Tests should pin down two things. Passing null for, say, `instructions` still throws and names that parameter. `equals` still treats two `SaveCartItem`s with equal fields as equal, and treats them as unequal when any one field differs.